The Robolectric screen tests repeat the same scaffolding in every class. Each one has its own @After that calls stopKoin, and many define private helpers that another class also needs. The elevator task test has its own `shows` check, which callers wrap in `TestBackend.waitUntil` or `assertTrue` by hand. This tidy-up should make the shared pieces common: stopping Koin after each test, and waiting until a screen shows a given text. A test should read as a plain sequence of "this screen shows X" steps, and behave the same in every class. The tests' expectations must not change.

Right now ElevatorMoreJobsTest stops Koin in its own @After tearDown. It also defines a private `shows(a, s)` that only answers whether any text under the activity's decor view contains `s`. Because it is just a predicate, every caller has to choose how to use it. Most wrap it in `TestBackend.waitUntil { shows(...) }`. A few use `assertTrue(shows(...))` straight after an earlier wait. One passes `texts(a.window.decorView).toString()` as the failure message. The same scaffolding is copied into FeeCollectionJobsTest, ScreensReachedTest and others, and they are drifting apart. ScreensReachedTest keeps private `chooserOf` and `pick` helpers that other classes would want too.

I want a single waiting assertion on TestBackend, named `shows`, that I import wherever it is needed. It should wait until the text appears and fail if it never does, probably reporting the texts it did find so a failure stays readable. With that, the elevator tests become flat statements. `waitUntil { shows(a, "Lift quarterly") && shows(a, "Lift 9") }` becomes two calls in sequence. `assertTrue(shows(a, "已创建"))` becomes `shows(a, "已创建")`. The one case that carried a texts dump as its message can drop it, as long as the shared helper supplies an equally useful message. I am not moving the remaining `waitUntil` calls that check row counts or `a.isFinishing`. They are not about text, so they stay as they are.

One behaviour change I accept on purpose: the places that used to assert immediately now wait. That only makes them more tolerant of a late layout pass. It cannot hide a missing text, because the call still fails in the end. I also need to check that the sequential form keeps the meaning of the old conjunction. Once "Lift quarterly" has appeared it should not disappear before "Lift 9" is checked, so this should be fine for a detail screen that loads once.

For Koin, I prefer a JUnit rule, `StopKoin`, declared with `@get:Rule val koin = StopKoin()`, over keeping an @After in each class. It is one declaration, and it leaves @After free for class-specific cleanup. The new PropertyFeeAskForPaymentSearchTest is an example: it resets `Settings.Account` fields in its own @After and still relies on the rule for Koin. The rule wraps the test, so class @After methods run before Koin is stopped. That ordering suits cleanup that may still touch injected state. That test also calls `stopKoin()` inside a test body. The rule must therefore tolerate Koin being stopped already, which stopKoin probably does, but I should confirm before relying on it.

The other classes need the same treatment. In each one I replace the `org.junit.After` and `org.koin.core.context.stopKoin` imports with `org.junit.Rule` and `start.StopKoin`. ScreensReachedTest's `chooserOf` and `pick` move to TestBackend, and what stays local is the intent setup for the repair-report form. FeeCollectionJobsTest imports `shows`, `report` and `find` from TestBackend. I also drop imports that are now unused, such as `SubjectBean`, `AppCompatActivity` and `FeeCollectionReportRequest` where nothing refers to them any more.

The best check is that every elevator test passes unchanged in intent: the task list shows "Lift monthly check" and "1/3", and the detail request carries `equipmentId=e1`. The repair task finish and delete flows should work, and each question-list and record-detail query should match as before. I also want to confirm that a wrong expected text makes `shows` fail within the wait limit with a readable message, instead of hanging. And running the classes together should confirm that the rule stops Koin between tests, so no test starts against a leftover container.